The prediction row binding no longer fits with the rest of the project. Its base avatar-header binding, the sibling match and master-record bindings, and the shared analytics helpers now use the bet-model classes and a shared top-predictions content binding. This row still uses the old prediction model, the old match item and its own content binding type. Because of that, the row cannot act as a subclass of its base, and the prediction list cannot be built or shown. The row should accept the same model types and the same nested content binding as its base, and it should bind the avatar, nickname and divider as it does today.

PredictionItemBinding extends AvatarHeaderBinding and passes a PredictionContentBinding as the nested layout into the super constructor. It overrides setModel with a PredictionModel parameter, and setVariable casts to PredictionModel when the id is 30. The layout-content change handler takes a PredictionContentBinding. executeBindings reads the model's yuegaoinfo as a MatchItem, from app.lottery.data.model, and pulls the pic, the nickname and the showDivide flag from it. The dirty bits are documented as 0x1 for layoutContent, 0x2 for the model and 0x4 for a full rebind.

The base class has moved on. AvatarHeaderBinding now holds a TopPredictionsContentBinding as layoutContent and a PlanInfoHolder as mModel. Its constructor and its abstract setModel use those types. As a result, the @Override on setModel(PredictionModel) matches nothing, and the constructor argument has the wrong type. The other bindings, MasterRecordApproximationsBinding, LeftVsRightBinding and MatchTitleBinding, already take OrderDetail where they used to take MatchItem, and MatchTitleBinding now extends TopPredictionsContentBinding. This row is probably one of the last places still using the old types, so it should follow the base rather than the base bending back to it.

I thought about keeping PredictionModel and adapting it inside the row. That cannot work, because the overridden setModel has to take exactly the type the abstract method declares, and mModel in the base is typed as PlanInfoHolder. So I swap the imports to the betmodels package and retype the following to match: the constructor cast for bindings[4], the setModel parameter, the setVariable cast, the cast passed to onChangeLayoutContent and its signature, and the locals in executeBindings. The class comment and the comment in setVariable should name PlanInfoHolder. The binding logic, the variable id 30, the local field index 0 for layoutContent and the dirty-bit layout all stay as they are.

There are some edge cases. setVariable still returns false for any id other than 30. A value of the wrong class still throws ClassCastException, and callers that still pass a PredictionModel will now hit that, so those call sites need a look. A null model has to leave modelYuegaoinfo null and skip the reads, as it does now. I need to check that PlanInfoHolder exposes yuegaoinfo typed as OrderDetail, and that OrderDetail has the pic, nickname and showDivide members executeBindings reads. I also need to check that the layout XML for this row declares its model variable with the new type, so the generated BR id stays 30.

A test should inflate the row and call setVariable(30, …) with a PlanInfoHolder, expecting true and getModel returning the same instance. It should check that executePendingBindings puts the nickname into tvName and applies the divider flag. It should confirm that another id returns false, and that a null model binds without throwing. It should also confirm that a change to the nested layoutContent with fieldId 0 marks the binding dirty, while other field ids are ignored.